The navigation drawer on the ticket order screen has no way to reach the accessibility settings ("Barrierefreiheit"). Users who need those settings, and the sitemap behind them, cannot get there from the main menu. They should be able to open them straight from the drawer.

The drawer in TicketOrderActivity is built from a fixed array of StringIds labels, each turned into a DrawerMenuItem that uses the label as its id. A switch on that id handles clicks. Imprint opens through getRouter2().imprint, and logout shows a confirmation dialog. The accessibility screen exists as AccessibilitySettingsActivity, but nothing in the drawer leads to it. I will add StringIds.menu_accessibility to the array just before logout, so logout stays the last entry. I will also add a matching case that starts AccessibilitySettingsActivity.

A router method would be more in keeping with the imprint case. But I am not sure the router offers one for this screen, so a plain explicit Intent is the simpler choice. I still need to check that menu_accessibility has a translated string, and that Intent and the activity are imported here.

The new SitemapActivityTest covers the path from the accessibility settings to the sitemap and then to ChangePasswordActivity. A further test could pin down that tapping the drawer entry starts AccessibilitySettingsActivity.